Tapping the rental-agreement link on the long-term order acceptance screen builds the agreement page URL by pasting raw order fields into the query string. Addresses, product and store names, and other free text often contain spaces, Chinese characters, "&", "#" or "=", so the agreement page receives broken or truncated values. Tapping the link before the order summary has loaded also crashes the screen. The agreement should always show the order's actual details exactly as entered, and tapping the link early should do nothing instead of crashing.

Right now the text_xieyi branch of the click handler reads mlongOrderSumBean directly. It formats the begin, end and create dates through zhuanHuan, then builds one long query string by concatenating "?address_detail=", "&allRentMoney=" and so on with the bean's getters. That string is appended to ApiUrl.ZCHANGZUXIE and handed to WebActivity.startIntent. Nothing is escaped, and nothing checks that the bean is set. It is probably filled in asynchronously by paddingData after the network response, so a quick tap can hit a null reference and crash.

There are two separate causes. One is the missing null check. The other is the lack of encoding. A delivery address like "A路 3号 & B栋" either ends the parameter at the "&" or produces a value the web page decodes incorrectly. A "#" cuts off the rest of the query entirely. The fix for the first is an early break when mlongOrderSumBean is null. The tap then does nothing until data exists, which matches "no crash, no half-empty agreement."

For encoding, I plan to add a small static helper that takes an Object, turns it into a string with String.valueOf and runs it through Android's Uri.encode. Every value in the query then goes through it, including the three zhuanHuan results. Uri.encode fits here because it needs no charset argument and throws no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20, which browsers read correctly in a query, rather than "+". I considered building the URL with Uri.Builder and appendQueryParameter. That would need the base URL parsed and would restructure the whole block. Wrapping each value keeps the parameter names, their order and the misspelled "deopsit" key exactly as the page expects. Taking Object means the numeric getters such as getAllRent go through the same path without knowing their types.

One consequence to accept: String.valueOf turns a null field into the literal "null", same as the old concatenation did. Behaviour for missing fields is unchanged, only now it is encoded. zhuanHuan on a null date still needs a look, since I am not changing it. The Uri import also has to be present in the file, so I need to check that. The web page must decode its query parameters, which standard URL parsing does. The Log.d call will now print the encoded URL.

A test should build a bean whose address contains spaces, "&", "#" and Chinese text, trigger the click, and check that the decoded parameters in the launched URL equal the originals. It should also check that all seventeen keys are present. A second case taps with a null bean and confirms no crash and no activity started.